Several test classes each carry their own copy of a "tap" helper that clicks a view and then idles the main looper, so ButterKnife's click debounce resets before the next tap. One test even borrows it from LoginJobsTest. A single shared helper in the common test base is wanted, so the copies stop drifting apart.

Right now LoginJobsTest has a static tap(Activity, int) that calls performClick on the view found by id and then idles the main looper. SettingJobsTest and MyPagesJobsTest each keep a private tap(View) that does the same thing. Another test statically imports tap from LoginJobsTest, which couples it to an unrelated test class. The idle step matters: without it ButterKnife's debounce probably swallows a second click made right after the first, so every copy has to keep it.

I'm moving both overloads into AppTestBase as public static methods, with the id form delegating to the View form. All these tests already extend AppTestBase, so they inherit it. In LoginJobsTest I drop the local helper and the now-unused Looper import. The static import of tap from LoginJobsTest in the other test has to go too. Otherwise it would refer to a method that no longer exists.

Behaviour stays the same, so the existing tests that tap twice in a row are what should confirm the debounce still resets between taps.